Network availability is checked through two different NetChecker copies, one under com.library.utils and one under utils, both with the misspelled isNetworkAvaliable. Every screen and HttpTask should use one correctly named app-level helper, so the check behaves the same everywhere and the library copies can go.

Each list screen decides between sendQuery and the no-network path with NetChecker.isNetworkAvaliable. Most import it from com.library.utils, but HttpTask imports utils.NetChecker, so two copies can drift apart. A few screens also pull StringUtils from the same library package. I am moving all of them onto one helper under app.util with the spelling fixed. I am keeping it as a static call taking a Context, so each call site is a one-word swap. Fragments can keep passing getActivity() and the dialogs their context. The branching around it, including the loading dialog and the refresh-stop in the offline path, stays as it is.

In MyFavoriteListActivity the RefreshableListView is looked up by R.id.lv, which needs to become R.id.lv_story. I still need to check the layout this activity inflates, because a wrong id would make findViewById return null. Any other NetChecker or library StringUtils callers also need moving. A test should pin down that offline shows the error page and online queries.